When the server sends a popup advertisement to the main screen, nothing happens: the ad is never opened and the popup is never acknowledged, so it may keep coming back. The ad's link should open, in the external browser when the popup asks for it and in the app otherwise.

Today showAD in ActivityMain has an empty body. It receives the GetPopupResponseEntity and drops it. The popup is never reported back through markPopup, and its redirect URL is never opened. The entity already carries what I need: a message id, a redirect URL and a target-browser value.

I will call markPopup with the message id first, so the popup is acknowledged even if the URL turns out to be empty. If the URL is empty I return without launching anything. A targetBrowser value of 2 sends the URL to an ACTION_VIEW intent. Every other value opens ActivityWebViewAD through its actionStart helper, with an empty title and false for the last flag. I use that activity rather than ActivityWebViewPage, which is probably meant for general pages, not ads. Tests should cover three cases: the external intent for value 2, the in-app ad activity for other values, and nothing started when the URL is empty.